The product detail screen no longer compiles against the reworked shared code. The wishlist view model, the wishlist request models, the up-sell/cross-sell payload, the bottom-sheet and slider adapters, the ticker and the reviews adapter have all changed shape. Variant matching is also broken: the label built from the chosen options reads like "Size : M / Color : Red & Blue", but it is compared against variant titles such as "M / Red", so it never matches. Picking a dropdown value should update the option row and look up the matching variant straight away. The screen needs to build and behave correctly again.

Right now ProductDetailActivity still calls getter-style methods on WishListViewModel, such as getErrorResponse(), getProductStatusResponse() and getWishListsResponse(). It builds AdvancedWishListProductDetails with only_product_id and variant_id. It parses relation products as a list of ShopifyProductNode and passes named arguments like activity = and imageViewType = to the media adapters. It also passes period = to tickerTimer and reads getFirebaseAnalytics(). The surrounding classes appear to have moved to Kotlin properties and renamed parameters. So the fix is mostly to follow those APIs at each call site. Reintroducing the old getters or parameter names would just keep two shapes of the same API alive.

The real behavior bug is the selected-variant label. Both the radio and dropdown branches, in two places, join each option as name, " : ", and its values joined by " & ". The comment says the result is compared with variant titles, and those titles are just values joined by " / ". I'll join it.selectedValue with " / " in all four spots so the string matches titles like "M / Red". The dropdown bottom sheet changes with it. Today the click calls mViewModel.selectVariantOption with the position and stores the position as selectedValue. Now selectedValue holds the picked string, list!![position]. I'll write the option back into variantOptionsList[index], call notifyItemChanged(index) on variantsAdapter so the row redraws, mark the row in the sheet, dismiss it, and call getSelectedVariantDropdown(). That lookup runs locally from the options the activity already holds, instead of a round trip through the view model. The new BottomSheetAdapter callback takes only a position.

Several type changes come along with this. Variant ids read off a node are nullable, but getVolumeDiscounts takes a non-null String. A String? overload erases to the same JVM signature, so it needs @JvmName, and it forwards orEmpty() so a null id is sent as "". DEV_URL seems to be nullable now, while the linkedMapOf is typed String to Any, so I'll assert it with !!. That throws if the URL is unset, and I should check that it is always set before this screen opens. createHulkMeRating takes HashMap<String, Any?>. customFields is cast to ArrayList<RequestBody>, and multipartFiles becomes a list of non-null parts, to match the new createHulkAppsReview parameters. Missing text keys still become the string "null". The reviews adapter's first callback now takes three arguments, so the empty lambda needs three ignored parameters.

Some visibility and initialization changes are needed as well. mLoader becomes internal, and propertiesPrice, propertiesMap and poErrors become public. Probably the helper classes the activity already uses, like SliderAdapterClickHandler and the listener objects, read them from outside. I should confirm which callers need them. viewer and inflater become lateinit, so any read before assignment throws. I need to check that every read comes after setup. sliderImages becomes an array of nullable ImageView, probably so it can be allocated before it is filled. The judgeMe observer wraps ProductDetailActivityListenToViewModel23 in a lambda, which avoids depending on its exact function type.

Some cleanup goes with it. currencyUtils, BuildConfig and getEncryptedPrefs are no longer used, so they go. RequestBody and UpSellCrossSellProducts get imported. launchUpSellCrossSellBottomSheet has to accept the new list type.

Tests should pin down several things. With options M and Red, the label should be exactly "M / Red" and should match the variant with that title. A dropdown pick should store the string value, update variantOptionsList at that index, and trigger the variant lookup. A null variant id should send an empty product_variants to the volume discount call. The wishlist status payload should carry productId and variantId, with the variant id taken from the last path segment of the decoded id.